After a recruiter logs in, the home screen never sets up chat. The app does not fetch the user's chat identity or adviser, and it never connects to the Rong IM service. As a result, the message tab's chat list stays empty and contacting an adviser cannot work until something else happens to connect. When a logged-in user opens the home screen, the app should get their chat token and adviser data, connect to IM, and remember the chat user id, so that conversations and adviser chat work right away.

HomeActivity builds the five tabs, switches Fragments with hide/show, and calls selectTab(getIntent()). It never touches chat. Other code relies on chat already being set up: MessageFragment lists conversations and now closes them through RongIM, and the adviser chat flow probably reads App.chatTokenResult. Nothing fills that field or calls RongIM.connect when the main screen opens, so for a logged-in user the IM layer is never connected.

HomeActivity is the landing screen after login and hosts the message tab, so onCreate is the natural place to do this. I'll do it right after selectTab, and only when SharedPrefs reports "isLogin" as true. A guest has no token, so calling the server for one would just fail. I'll call ApiRequests.getChatList through the project's usual RequestObserver/ResultCallback pair rather than a new path. On success I store the whole ChatResultBean in App.chatTokenResult so other screens can reuse the adviser data, then connect with result.getData().getToken(). On connect success I save the returned userId under "chat_userId" in SharedPrefs. For now I leave onTokenIncorrect, onError and the request's onFailure empty. The app simply stays unconnected, as it does today, and does not show an error on the home screen. Reconnecting when the token is wrong is left for later.

Tests should log in against the stub server, build HomeActivity, and wait until App.chatTokenResult is set and "chat_userId" equals the expected employer id (the tests use "emp1000"). The message-tab and adviser-chat tests build on that. Opening the screen without a login should not make the request, and that is worth checking too.